The shared base fragment that the record-list screens extend, and its hooks, have names that say nothing: a class called b_2, two different methods both called a (one inflates the view, the other sets up data), a b() that builds the presenter, and single-letter fields e and c for the host activity and the presenter. Reading or changing these fragments means guessing what each one is. I want the base fragment, its hooks and those fields to have descriptive names throughout, with every screen that extends it updated to match and behaving exactly as it does now.

ExceedMouthFragment extends b_2<ParkRecordPresenter>. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_road_park_layout, a(Bundle) to create the list and wire the RecyclerView and refresh layout, and b() to build both the ExceedMonthAdapter and the ParkRecordPresenter. It reaches the host activity through e and the presenter through c. The two overloads named a are the worst part, because which one you are in depends only on the parameter list. The class comments already have to explain what "a(Bundle)" means.

Renaming only the subclass overrides is not enough, since the overrides must match what the base class declares. The rename has to happen in the base class in the framework package too, where it probably also drives the call order: view first, then presenter, then data. Every subclass must move in the same step, or @Override stops compiling. ValidMouthFragment, RoadParkFragment and UnpaidFragment all follow the same pattern, and other fragments extending b_2 probably need a look as well. The new names describe each hook's job: initView, initData and obtainPresenter, with mActivity and mPresenter for the fields. I keep the import from the same package.

I am deliberately leaving other odd names alone. c_2 and a_2 are the refresh and load-more listener interfaces, refreshLayout.a(...) registers them, and Message.a(this) builds the message. Those belong to other types, and widening the scope would make this harder to check. The aim is a pure rename with no change in behaviour. UnpaidFragment already uses getActivity() in one spot, and I leave that as it is rather than forcing everything onto mActivity.

One ordering detail matters here. obtainPresenter creates the adapter, and initData hands that adapter to the RecyclerView and registers the item click listener on it. So the base class must still call obtainPresenter before initData. Otherwise the adapter is null when the list is wired up. The paging numbers must stay the same: a refresh resets the offset to 0 and asks for "0" and "10". Each load-more adds 10 to the offset and asks for that offset with length "10".

A test should check that the fragment still inflates, that the adapter is in place before initData runs, and that the presenter is the one returned from obtainPresenter. It should also pin the paging: after a refresh, the first load-more calls loadMonthInvalidRecords with "10" and "10", and a second call uses "20" and "10". Beyond that, a clean build of every BaseFragment subclass is the main proof that nothing was left on the old names.